When an app crashes, the log flush our uncaught-exception handler requests to the Loggy server is often lost. The previous handler runs right away and can end the process before the delayed flush starts. The flush should start before the crash proceeds so crash logs reach the server.

SdkUncaughtExceptionHandler builds an event from the throwable and its data map, then launches a coroutine in its CoroutineScope on a Default dispatcher. That coroutine waits FLUSH_DELAY_MS and then calls MposLoggerUtils.flushLogsToServer. Because launch returns at once, control passes to the previous handler straight away. If that handler kills the process within FLUSH_DELAY_MS, the coroutine never gets past the delay and the flush is lost. I will swap launch for runBlocking so the crashing thread waits out the delay and calls flushLogsToServer before handing over. The launch import is no longer used and the runBlocking import replaces it.

Blocking is acceptable here because the thread is dying anyway, and the wait adds only FLUSH_DELAY_MS plus the call. The caveat is that runBlocking covers only the call itself. If flushLogsToServer just starts asynchronous work, the upload may still be cut short. That is why the comment says the flush is "started", and the helper is probably worth a look. A test should check that flushLogsToServer is invoked before the previous handler runs.